The profile screen's fragment no longer builds against the current shape of the code it depends on. The user and client-profile view models now expose their data through getter functions rather than properties. The progress-tracking UI state has moved into its own package. The ranks mapper, the app bar's actions slot, the screen-view analytics call, the auth navigation action and the collapsing header's binding have all changed. The auth-showing flag is gone. The fragment should compile again and keep the same behaviour: header, tabs, progress section, login and sign-up navigation, user switching and error display.

Right now the fragment uses an API surface that has moved on. It reads `clientProfileViewModel.clientProfile`, `loading`, `clientRanks`, `enableMetrics` and `canEditProfile` as properties. On `userViewModel` it calls `getIsLoggedIn()`, `getLoggedInState()`, `getUserIdentity()`, `getError()`, `logSwitchUserEvent` and `setShowingAuth`. It imports `ProgressTrackingState` from a bare `tracking` package and maps ranks through `ProgressMapper.toProgramUi(entity = ..., context = ...)`. None of this lines up with what the view models and the progress-tracking module provide now, so the fact that it doesn't compile is the whole problem. The job is to point every call site at its current equivalent without changing what the screen does.

Most of these are one-for-one swaps. Properties become getters: `getClientProfile()`, `getLoading()`, `getClientRanks()`, `getEnableMetrics()`. The user view model's calls become `isUserLoggedIn()`, `hasUsersLiveData()`, `selectedUserLiveData()`, `errorLiveData()` and `trackUserSelection(...)`. Analytics, the nav source and the cancel label stay the same. `ProgressTrackingState` now lives in `com.galrelor.progresstracking.ui.state`, next to `ProgramProgress` and the related types. `ProgressTrackingUi` in the compose package takes that state, so the import follows it. The mapper is now an extension, so each rank maps with `rank.toProgramUi(context = requireContext())`. The rest of the progress section's logic stays put: it starts from an empty list and only becomes visible when the list is non-null.

Several other names need to match their new definitions. The app bar composable names its trailing slot `actions`. `sendScreenView` takes `screenView`, `feature` and `region`; I pass the same screen, element id and nav source as before. The generated directions expose `authentication(StartMode)` in place of `startAuth`. The collapsing header's binding is `mainCollapsing`, so the scroll-flag block in `updateUserState` reads its layout params from there. The snap versus scroll-and-collapse rule stays as it is.

The auth-showing flag is no longer on the user view model, and the video categories screen is dropping its equivalent `setForceBackToHome` call too. So `onLoginClick` and `onCreateAccountClick` just raise `RefreshEventType.USER_CHANGED` and navigate. I don't try to keep a replacement flag inside the fragment. If anything still has to know that auth is showing, that belongs to whatever owns that state now. The comment in `onLoginClick` still says it marks auth as showing, and it needs a look, because the flag is no longer set.

Two spots need care. First, `errorLiveData()` can emit null, so the observer only calls `onError` for a non-null value, using `e?.let`. Second, the edit action. The closest getter for the old `canEditProfile` is `getShowVisitsCount()`, and its name doesn't obviously say "can edit profile". I have to check in the view model that it really carries the edit permission before relying on it for the pencil button. If it doesn't, the button's visibility will be wrong. The ordering in `onUserIdentityChanged` stays as it is: the user state is reset before the identity is written. So does the setup order in `onViewCreated`, where observers come before the popup and the adapter is built once from `getEnableMetrics().value`.

Tests should pin down the behaviour that has to survive the rename. The edit button shows only when the observed value is true. The progress view becomes visible with an empty rank list. Login and create account navigate with the right `StartMode` after raising `USER_CHANGED`. A null error emission doesn't reach `onError`. The header's scroll flags differ between logged-in and logged-out states.